AudioScoManager leaks whatever context it receives, usually an Activity, because its SCO receiver stays registered on that context for the manager's whole life. Its two-second fallback timers also run whichever task is pending when they fire, so an old timeout can run a newer call's task early. Each timeout should act only on the task its own call posted.

The constructor calls registerReceiver on the context it is handed, and the comment says the receiver is meant to stay registered. When that context is an Activity, the Activity is held long after it finishes. Registering on getApplicationContext() keeps the same long-lived behaviour without tying it to any screen. The native module's SCO receiver is moving off getCurrentActivity() for the same reason.

The start and stop paths each post a fallback to the handler that checks pendingTask != null. If a second call sets a new pendingTask before the first call's timeout fires, the old runnable sees a non-null task and runs the new one early, before its SCO broadcast arrives. Comparing pendingTask == task ties each fallback to the task it was posted for. I prefer that over clearing the handler's callbacks, which could drop a timeout that is still valid. A test should issue two calls back to back and check that the second task waits for its own broadcast or its own timeout.